The purchase-update dispatch and the per-purchase acknowledge callback used by the billing manager now live in other packages, under other class names. The manager still points at the old ones, so it no longer lines up with the rest of the project. It should use the relocated classes, with purchase handling behaving exactly as before: same thread and same data for each purchase.

Today onPurchasesUpdated casts helper to a Handler and posts a PurchaseUpdateRunnable. That runnable carries the BillingResult, the list (which may be null and is passed on as is) and this manager. Later, for each purchase, the manager copies extras into oldSkus and builds an AcknowledgeCallback from repository, this, purchase, forkToq and oldSkus. It wraps that callback in a BillingTask keyed by a HashSet of the purchase's skus and hands the task to runWhenConnected. Those two types have moved: the runnable role is now served by app.background.BackgroundTask, and the acknowledge role by app.billing.PurchaseHandler. The dispatch and entitlement imports therefore have to go.

I am keeping this a straight swap rather than reworking the call sites. I pass the same arguments in the same order, still post through the helper Handler, and keep the per-purchase copy of oldSkus. The new classes probably hold several roles behind different constructors, so I need to check that these argument types select the purchase constructors and not some other one. Any other references to the old names elsewhere still need a look. A test should pin down two things: an update, including a null list, is still posted on the handler, and acknowledgement still sees the copied oldSkus even after extras are cleared.